HomeFragment no longer builds against the current base-fragment and utility APIs. The `mContext` field, the `shareElements` property and `TimeFormatUtils.getScheduleTime` no longer resolve, apparently because shared code was reworked alongside a new basketball match page. The home tab should compile again and keep its current behaviour: cover images load, schedule times show as before, and opening a replay still carries the grid's shared elements.

HomeFragment relies on three things that shared code around it no longer exposes under the old names. The cover `Glide.with(mContext)` call in the grid adapter needs a context. The neighbouring avatar load in the same adapter already uses `requireContext()`, and MatchFootballFrag is moving from `mContext` to `context` too, so I use `requireContext()` here for consistency. The two replay branches add `_list` to `shareElements` before starting ReplayActivity. As a property that no longer resolves, so I call the `getShareElements()` accessor instead. That keeps the existing behaviour of adding the whole grid list, not just the clicked item, as the inline comment says.

For the schedule time, the other call sites use `getScheduleTime` unqualified. Rather than edit each one, I import `TimeFormatUtils.formatDateTimeBreak` under the old alias. That only holds if `formatDateTimeBreak` takes the same arguments and returns the same format as before, which I still need to check. A test should render a schedule item and compare its time text with the old output, and confirm that ReplayActivity gets the full shared-element list.